In the playlist manager service, the local broadcasts for playlist events go through a call named `a` on the broadcast manager. That name says nothing about what the call does. Sibling playlist managers are moving to the support library's readable API, so this class should also send its saved, loaded, load-failure, status and expanded notifications through the standard local broadcast call. Receivers must get exactly the same intents as before, with the same actions, categories and extras. The goal is readable, consistent code that still builds and keeps today's behaviour.

Right now every notification in this service, whether the playlist-saved intent after a successful save, the status broadcast in the status-setting helper, the load-failure and PLAYLIST_LOADED intents, or the intent sent after expanding, goes out through `broadcastManager.a(intent)`. The intents are built the usual way with an action, CATEGORY_DEFAULT, and extras such as FILENAME, STATUS and PLAYLIST_ID. Only the final call has an unclear name. The sibling managers have switched their field to `LocalBroadcastManager`, obtained through `getInstance`, and call `sendBroadcast`. This class should match them.

I'll change each `a(...)` call to `sendBroadcast(...)` and leave the intent construction untouched. That way, whatever the receivers depend on, such as the STATUS name, FILENAME, and the PLAYLIST_ID they use to fetch the playlist through getCurrentPlaylist, stays the same. The field declaration, its import and the point where it is initialised in onCreate probably also use the short names and need the same treatment. Those lines fall outside these hunks, so I need to check them. The same goes for any Playlist nested types or method names this class uses that the siblings renamed, for example the expander and file-task classes. Otherwise the class won't compile against the renamed types.

Behaviour should not change. One case to keep in mind: when saveAfterExpanding is set, the expanded broadcast goes out before savePlaylist runs, and savePlaylist then sends its own status broadcasts. That order must stay as it is. A useful test would register a local receiver and drive load, save and expand. It should check that each expected action arrives exactly once, with the same category and extras as before.